Throughout the network tools screens, values that are already typed as MutableState are still cast to MutableState wherever they are passed on to the item-content classes. These casts do nothing, add noise and make the Compose code harder to read. The wanted result is the same code without the redundant casts and with unchanged behaviour.

In LazyColumnContent, `state` and `password` are already MutableState when they are passed to NetworkToolsItemContent. In the default branch, `password` is even declared as MutableState a line earlier. Wrapping them in `(MutableState)` again changes nothing at compile time or at runtime. The same pattern repeats elsewhere: `results`, `searchState`, `loadingState` and `$isConnected` are cast before being handed to NetworkToolsItemContent or SignalHealthContent. `loadConnections` gets a cast argument too. In NetworkScreens, results of `consume` and `mutableStateOf` are cast even though the targets are `ColorScheme` and `Object`.

I want to drop only the casts where the static type already matches. The casts from `Object` that are still needed stay as they are, for example `(MutableState) first` and `(MutableState) next$iv`. I check each site, because removing a cast whose source really is Object or Function would break the build. No test should change. The fact that the project still compiles, and that each screen renders the same items under the same keys and variant numbers, is what pins this down.